The px spelling task's finish step no longer matches the renamed task-state and view-model fields, and its follow-up does not go through the view model's own task submission. Finishing a px session should save completion and stars, show the Finished screen, and then submit the task.

Right now finishPxTask saves the task state with a copy that sets isCompleted and earnedScore. It builds the Finished state by reading state.isRelearning, and it launches pxFinishFollowUp with taskId 0 on Dispatchers.IO in viewModelScope. TaskState now carries finished and stars, and the px UI state calls its flag isRelearn. The spot-check handlers are moving to finished/stars and startTsp in the same way, so this file has to follow or it won't compile. I'll map scoreToAdd into stars and set finished to true.

Finished now has totalWords, correctCount, earnedScore and isRelearning, so only the source of the flag changes. For the follow-up I'll call viewModel.submitTask() inside the same IO launch rather than the standalone helper with a hard-coded id. That way submission uses whatever the view model knows about the task, and the launch stays fire-and-forget, as the comment says. I still need to check whether pxFinishFollowUp has other callers before anything is done with it. A test should check that, once finished, the stored Px state has finished set and holds the expected stars, and that the UI reaches Finished with isRelearning copied from isRelearn.